The end-of-game screen reads mission setup data through two different classes: the headline style through GameLogic, and the per-mission board entry through MainActivity. Definition loading now has a single home, and this screen should read both from that one place. That keeps the lookups consistent and stops MainActivity and GameLogic from having to carry definition data.

EndGameScene needs startup data for the mission being played in two spots. Building the headline, it gets a Dictionary from GameLogic.getSetupForCurrentLevel() and reads "headline style", falling back to "standard". Later it calls MainActivity.getStartupEntryForSet(nSet, nMission, "OFBoard") to decide whether to show the per-mission board, skipping it when the entry is null or empty. Definitions are now loaded by DefsManager.loadDefinitions() in the menu's pre-bounce, and ChapterScene already reads sets through DefsManager. So these two lookups should go to DefsManager as well rather than through forwarding helpers left behind in the old classes.

I'll use DefsManager.getStartupContainerForCurrentLevel() and DefsManager.getStartupEntryForSet(...) with the same arguments. The null and empty guard on "OFBoard" and the "standard" default stay as they are. Other callers of the old methods probably need the same treatment, so I'll search for them. A test should check that the headline style and the board skip behave the same as before.